In the news details screen, two things go wrong when paging between articles. Tapping a page, even to follow a link or select text, flips to the next or previous article as if it were a swipe. And the loading spinner is out of step: a page that is still loading can hide or show the spinner on a different page. Only a real sideways swipe should turn the page, and each page's spinner should reflect only its own loading.

Each page inflates its own layout and WebView, but the progress bar is stored in the shared field mProgress, which is overwritten every time a page is built. The WebChromeClient's onProgressChanged reads that field when it fires, so an earlier page's WebView ends up showing or hiding whichever bar was assigned last. Rather than keeping a list of bars or looking the bar up from the WebView's parent, I'll capture the bar in a final local right after findViewById and use that in the callback. Each page's client then toggles only its own bar, and mProgress stays assigned as before in case other code reads it.

In ACTION_UP, the only test is that the vertical offset from mStartY is under 100. A tap has nearly zero offset on both axes, so it passes and flips the page depending on which side of mStartX it ends. I'll also compute the horizontal offset and require it to be at least 100. Taps and small jitters then do nothing, and vertical scrolls are still excluded by the existing check. A test should check that a tap does not change the displayed page, that a wide horizontal swipe does, and that spinner updates from one page leave the other pages' spinners alone.